The barcode reader fragment leaks native resources and misreports the torch. Every time the back camera source is rebuilt, the previous barcode detector and camera source (Camera2 or legacy) are dropped without being released. Each beep's media player is never released, whether it plays to completion or fails while preparing. The flash toggle also has problems. Only the first toggle gets the full set of retries, and the fragment flips its idea of whether the flash is on even when switching failed. Repeated scanning should not accumulate resources, and the flash state should match the hardware.

Today `createCameraSourceBack` assigns a fresh `BarcodeDetector` to `detector`, and a fresh `Camera2Source` or `CameraSource` to `mCamera2Source` or `mCameraSource`, overwriting whatever was there. Nothing releases the old objects. The Camera2 branch can also call `createCameraSourceBack` again from inside itself, so the same path can run repeatedly within a session. The simplest fix is to release the existing object right before each reassignment. Because all three fields are nullable, a safe-call release does nothing on the first run and cleans up on later runs. I am not adding a separate teardown method because the leak sits exactly at the overwrite, and the fix belongs there. Whether other callers or lifecycle hooks release these fields too still needs a look, so that nothing is released twice.

The flash toggle reads `flashState`, then loops: it calls `setFlashMode` and restarts the camera until it hits the `break`. According to the existing comment, `countFlash` is never reset, so only the first call gets three attempts and later calls get one. After the loop, `useFlash` flips unconditionally, so a failed toggle leaves the flag out of step with the torch. Then every later toggle asks for the wrong mode. The fix is to set `countFlash` to zero at the start of each call and flip `useFlash` only when the last `result` was true. I will also update the comment to describe the new behaviour.

For the beep, the `MediaPlayer` is prepared and started but never released. I will attach a completion listener that releases the player once playback ends. In the catch block I will release `mp` as well, because a failure in `prepare` or in opening the asset leaves a half-built player behind. Tests should check three things. Rebuilding the camera source releases the previous detector and source. Each flash toggle gets the same number of attempts. A failed `setFlashMode` leaves `useFlash` unchanged.